The card record (transaction notes) screen relies on unclear single-letter names. The request-parameter map it fills is called `c`, and the adapter's row-binding method is called `a`. That makes the screen hard to read and maintain. The names should be descriptive and match the other e-card screens being tidied the same way. What is sent to the server and what each row shows must stay exactly the same.

Right now `getCardRecordData` builds a fresh HashMap in the inherited field `c`. It puts in cardno, currpage (with `page` reset to 1 when `isRefresh` is true), recnumperpage "20", rectype "0", clientType "Android_tz" and versionCode, then passes `c` to `post`. The adapter binds each `CardRecordEntiy` in a method named `a`, marked `@Override`. What `a` is meant to override is unclear. The list adapter's binding hook is probably `convert`, so I'm renaming it to that and letting `@Override` confirm at compile time that it really matches the superclass.

For the map, I'll switch to a field named `params` rather than a local variable. `TZECardBigFailNoteActivity` is getting the same treatment, so this screen stays consistent with it. I still need to check that `BaseActivityTZECard` declares `params` and still accepts it in `post`. Otherwise nothing changes: same keys, same values, same paging logic, and the page size of 20 still drives the end-of-load-more behaviour the comment describes.

A test should pin down three things. The posted parameters must be identical, including currpage resetting to 1 on refresh. Paging must still advance for load-more. Rows must still show number, type and money through `convert`.